This screen drives its views and its pull-to-refresh list through calls that nobody can read: a view helper whose type and methods are single letters (`c`, `j`, `a`), and list calls named `g()`, `f()` and `a(...)`. No one can tell what a line does without tracing it. Sibling screens have the same problem.

I want this screen to use the real, documented names of the view-query and pull-to-refresh libraries, with behaviour left exactly as it is today:
- the share icon is shown,
- the date dialog remembers its dates,
- refresh starts on setup,
- an empty result shows the "no more data" notice.

Readable code here matters for safe maintenance.

Today the activity keeps a `viewFinder` of type `a_2`. It is built from the activity in setup, and a separate local helper is built from the inflated dialog view in the filter dialog. `c(id)` selects a view. `j(View.VISIBLE)` sets visibility, while `j()` with no argument returns an `ImageView` that gets the compile drawable. `a(...)` is overloaded. With a listener it attaches a click handler; with a `(CharSequence)` cast it sets text. On the list, `g()` starts a refresh when the list is set up, and `f()` ends one after data arrives or after the filter reset. `a(R.drawable.pub_fauseload_icon, "没有更多数据")` shows the empty notice before the mode drops to `PULL_FROM_START`.

The need is readability, not a bug. The names are unclear, and the overloaded `a` is a real hazard. The only thing telling "set text" apart from "set click listener" is the argument type, which is why the odd `(CharSequence)` casts exist. The calls map one-to-one onto the view-query library's fluent API:
- `c` becomes `id`
- `j(int)` becomes `visibility`
- `j()` becomes `getImageView`
- `a(listener)` becomes `clicked`
- `a(CharSequence)` becomes `text`

For the list, `g` becomes `setRefreshing` and `f` becomes `onRefreshComplete`. I keep the casts on the `text` calls so overload resolution stays exactly what it was, even though they are less necessary now.

I could drop the helper and use `findViewById` directly, as this file already does for `dateLabel`, `typeLabel` and `screenIcon`. I could also wrap `a_2` in a class with friendly names. I reject both. The dialog listeners (`ScreenResetListener`, `StartDatePickListener`, `StopDatePickListener`) take the helper as a constructor argument and probably use it to read and write the time fields. Switching to plain view lookups would mean rewriting all of them. A wrapper would just add a second layer of names on top of a library that already has good ones. Replacing the type directly keeps every call site's shape.

The empty-state call is the awkward one. The stock pull-to-refresh list probably has no method that takes a drawable and a message. So I route it through a helper in `JsonUtil`, next to the existing `setupRefreshLabels`, and pass the same drawable and text. That helper needs to exist and to produce the same notice as before, which I still need to verify. Beyond this file, the listener classes above need their parameter types changed to the new helper type. The other list activities that use the same calls (the overdue list, the statement list, the item record screen) get the same treatment. Some of those also have their own lifecycle and preference method names corrected, and I need to check that they line up with `BaseActivity`.

Edge cases to watch:
- The dialog builds a fresh local helper from the dialog view, not the activity. That must stay, or the `tvStartTime` and `tvStopTime` lookups would search the wrong tree.
- `setupRefreshLabels` must still run before `onRefreshComplete`.
- The order in the empty branch matters: the notice first, then `setMode(PULL_FROM_START)`.
- In setup, the share icon's visibility and image are set before `setupRefreshList` runs. I keep that order.

A test should pin down behaviour rather than names:
- The screen compiles against the real library.
- The share icon is visible and shows the compile drawable, and tapping it reaches this activity's click handler.
- Opening the filter dialog twice shows the previously chosen start and end times.
- The list begins refreshing on setup and stops once a response is handled.
- An empty response clears the items, shows the "没有更多数据" notice, and leaves the list in `PULL_FROM_START` mode.